The About dialog registers itself on the EventBus when it is created, but it only unregisters when dismiss() is called. A dialog that is never dismissed, for example because its activity is destroyed while it is showing, stays registered on the bus. It should always unregister once the dialog goes away, whatever the reason.

Right now DialogAbout calls EventBus.getDefault().register(this) in onCreate and unregisters in an override of dismiss(). The existing comment already admits the gap: a dialog that is created but never dismissed stays on the bus. When the activity is destroyed with the dialog still up, the window is torn down without dismiss() being called on this object. The bus then keeps holding a reference to the dialog and its context, and it can still deliver events to a dialog that is dead.

I am moving the unregister into onDetachedFromWindow, after the super call. The window is detached both on a normal dismiss and when the activity is destroyed, so this one hook covers both paths. Keeping dismiss() and adding a second unregister would risk unregistering twice. I also need to rewrite the onCreate comment. A test should show that after dismiss the dialog is no longer registered, and that the same is true after destroying the host activity while the dialog is showing.